The silhouette setup in the jigsaw screens uses names that don't describe what they hold. In Jigsaw27 the reused field is called siluetteforce and the name array is force1. The hide loop at the end of the puzzle calls each silhouette forces. Sibling screens have the same problem under different names: forcejigsaw, animalAll, forceNameAll, animalNameInMap, force1, force2. Anyone comparing screens or keeping the index-matched lists in step has to work out each name first. Every screen should name the silhouette array, the field and the loop variable the same clear way. Behaviour must not change.

In this screen a single Siluette field, siluetteforce, is reassigned on every pass of a loop over the name array force1. Each pass looks up the atlas region by name, sets texture, size, origin and rectangle boundary, and makes the silhouette invisible with alpha 0. It then places it at one of six hard-coded coordinates chosen by the loop index and adds it to siluetteList and mainStage. Later, when the last piece (toyList.get(5)) is handled, a loop hides every toy and every silhouette, and there each silhouette is called forces. Of these names only siluetteforce says "silhouette", and "force" says nothing at all.

The problem is only readability. The comment above the loop already warns that the slot index has to match pieceNames and that the six coordinates are repeated for correctActor and the star. When names are opaque that coupling is harder to check, and it is worse because every jigsaw screen uses a different name for the same array. I'll use siluetteNames for the array in every screen, so a reader can line it up against pieceNames directly. In this file the field becomes siluette, which probably matches the field name other screens already use. The hide-loop variable becomes silhouette, spelled correctly, because it is local and clashes with nothing. I keep the existing Siluette spelling for the type and field instead of renaming the class. Renaming the class would touch far more code than this cleanup needs.

I looked at two alternatives. One is to replace the shared field with a local variable inside the loop. The other is to fold the chain of if (x == n) blocks into a coordinate table. Either is arguably cleaner, but both change structure, and the goal here is a rename with no behaviour change. I leave the coordinates, their order and the irregular indentation exactly as they are, so the six positions stay identical and still line up with the other two lists.

The rename has to be complete. Every use of siluetteforce and force1 in this file has to change, and nothing else in the file may still refer to the old names. I still need to check that nothing outside the setup loop and the hide loop reads the field. The sibling screens get the same treatment: Jigsaw3, Jigsaw24, Jigsaw36 and Jigsaw2 rename their arrays and hide-loop variables. In Jigsaw3 the correct-piece local changes too. Comments that name the old arrays have to follow, or they will point at names that no longer exist.

There is no new behaviour to test. What matters is that the screen compiles and plays the same way: six invisible silhouettes at the same positions, a dropped piece snapping to the matching one, and toys and silhouettes disappearing when the final piece is placed. If a screen-level test already exists, it should pin down the silhouette count and each index's position, so a later edit can't pull the three lists out of step.